The list and binding code is hard to read because its names say nothing. The native-ad row type is called AdModel2. The item binding's views are lDialogs0, lDialogs1 and lDialogs2, and the lock overlay is rootFrame. Adapter locals like nativeAdsBuilder1 and baseUrl are just as vague. Rename all of these after what they actually are, with no change in behaviour, so the code and its tests can be understood at a glance.

The sealed ListModel carries a singleton AdModel2 for the native-ad slot. The tab's initRecyclerView inserts it as every fourth separator, and ContentPagingAdapter maps it to view type 2 and binds it through AdViewHolder. The item binding exposes its card, description, name and lock frame as lDialogs0, lDialogs1, lDialogs2 and rootFrame. RawResourceItemBinding sets the lock frame's visibility from the computed lock flag. I'm renaming AdModel2 to NativeAdModel. The binding fields become itemCard, itemDesc, itemName and lockOverlay, matched to how RawResourceItemBinding uses each one. I'm also tidying the adapter locals: baseUrl becomes imageUrl, nativeAdsBuilder1 becomes adLoaderBuilder, and binding and layoutBinding become adBinding and adLayoutBinding. The unused onItemClickCallback copy goes. Nothing about the ad cadence, view types or bind order should change.

Because ListModel is sealed and the adapter matches it exhaustively, a missed reference won't compile. That makes the rename safe to push through. The tests have to follow: MainScreensTest still expects the ad at index 3 and checks that only the locked rewarded map shows the lock, now read through lockOverlay. The DiffUtil checks keep treating NativeAdModel as the same item as itself and placeholders as never the same. AdFlowsTest submits NativeAdModel. Layout XML ids that generate these binding fields probably need matching renames too.